The activities and adapters in this app still cast every findViewById result to its view type, for example (LinearLayout) or (Button). Those casts are redundant and clutter the code, and tools flag them. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In GroupActivity.onCreate, groupList is assigned from findViewById(R.id.groupListLayout) with a (LinearLayout) cast. cancelButton and saveButton are looked up with (Button) casts before their click listeners are attached. Since the platform's findViewById became generic, the target type is inferred from the assignment, so these casts only add noise. Every result here goes straight into a typed variable or field, so inference covers each one and the casts can simply go.

I'm doing the same sweep across the other activities and adapters so the style stays consistent. That includes the lookups on a View or Dialog, such as page.findViewById and qrDialog.findViewById, and the chained viewFlow.getChildAt(...).findViewById. A cast is still needed where a result has a method called on it directly with no typed target. I'll check the project's compile SDK supports the generic signature. At runtime nothing changes, because a wrong-type view still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the project compiles and these screens still inflate.